The PiP screen still reaches into a scattered set of old helper packages for its image work: bitmap loading, picking, orientation and matrix utilities. The rest of the app is moving to one shared set of helpers, and the new photo editor already decodes and rotates photos through the shared image utilities. The PiP screen should do the same, so that a picked photo comes out the same size and orientation there as in the editor. Its bundled container and mark artwork should keep loading as before, and its screens and picker behaviour should not change.

PipFragment gets its helpers from several places today. PipItem comes from a9, MatrixUtils from m7, and BitmapLoader from t7. For the image picker, the path and orientation lookup, and decoding, it calls through the fully qualified m7.ImageUtils, even though the file already imports the shared com.velvoro.camera.filter.reflect.data.base.ImageUtils. The two names clash, which is why every picker and decode call is written out in full. The plan is to move everything onto the shared classes so that unqualified ImageUtils means the shared one everywhere in the file.

The decode path matters most. decodeImage hands the string to m7.ImageUtils.decodeFromPath or decodeFromUri with a size of 1500. The new FrameEditorActivity does this job as two steps: decodeSampledBitmap on a Uri with 0f and a max size, then applyExifRotation with the path and the EXIF orientation. I'll use the same pair here. That way the PiP screen and the editor cannot disagree about sampling or rotation. For the isPath branch I turn the file path into a Uri with Uri.fromFile(new File(path)), which means importing java.io.File. The other branch keeps Uri.parse. In both branches I pass the original string on to applyExifRotation, as the editor does. The comment says every caller passes false, so the path is in practice a Uri string. I still need to check how applyExifRotation treats a Uri string when it reads the path, and what the 0f argument means. I'm copying the editor's usage for both rather than guessing at them. The 1500 limit stays.

In onImageResult and the onActivityResult branch, getPathFromIntent moves to the shared class and getOrientation becomes getImageOrientation. The pickTarget routing and the 800 case handling stay as they are. startImagePicker keeps the same authority string: "selfie.camera.filter" plus the file_provider_name resource.

For the container and mark assets, BitmapLoader.loadBitmap(context, path, -1) becomes PhotoLoader.loadBitmapFromAssets(context, path). PhotoLoader lives in the fragment's own package, since GlitchFragment imports it from com.velvoro.camera.filter.hight.beaut, so it needs no import. The old call took a -1 size. I assume that meant "no limit", but I need to confirm the asset loader doesn't scale the artwork. I'm not touching the surrounding try/catch. The comment warns that a failure there is swallowed and can leave the lists short, so a null or a throw from the new loader has the same effect the old one had.

The MatrixUtils and PipItem imports now point at util and model. GlitchFragment has made the same move, and there createSetUpMatrix became createMatrix. So I need to look at every MatrixUtils call in this fragment and confirm that each method it uses exists under the new class. Otherwise the file won't compile even though the import line looks right.

A test should pick an image with a non-zero EXIF orientation, through both the onImageResult route and the onActivityResult route. It should check that the stored orientation matches, and that the bitmap from decodeImage comes out rotated and no larger than 1500. It should also cover the isPath branch with a real file path, so the Uri.fromFile conversion is exercised. Finally, it should check that containerBitmaps and markBitmaps have one entry per file under pip/container and pip/mark.